If someone leaves the Welcome splash screen before its delay ends, the app still opens the next screen (the guide or login) a few seconds later, on top of whatever the user went to. This happens on first run and on later launches. Once the splash has been left, nothing should open from it afterwards.

Welcome probably schedules a delayed start of the next activity when it is created, most likely through a main-looper Handler. The branch it takes depends on the "guide_activity" value in the "my_pref" preferences. As far as I can tell, nothing cancels that pending action when the activity is paused or destroyed, so the runnable fires against a dead activity and still calls startActivity. The existing test only covers the happy path: idle five seconds and expect Login. The fix belongs in Welcome's teardown. I plan to drop the pending callback there rather than add an isFinishing check inside the runnable, so nothing outlives the activity at all. Whichever path was scheduled has to be cancelled, guide or login.

The test builds one Welcome, tears it down at once, flips "guide_activity" to "false", and builds and tears down a second. That covers both branches. It then idles the main looper for six seconds, past the splash delay, and asserts that neither instance has a next started activity. The existing tests that expect Login after a full splash must still pass.